On the Shorts camera screen, the segment progress bar is never configured for the most segments a take may have, and tapping Align does nothing: the grid overlay never appears and the button's icon never changes. Both controls should work as they do in the real camera.

Today the fragment's setup, when recordController is still null, sets camera.hostFragment and builds only the ShortsCameraRecordViewController. Nothing constructs a progress-bar controller or an align-overlay controller, so the progress indicator and the Align button stay unbound. Both need the short-video project manager, and ActivityBindings.projectManagerProvider currently fails when asked. So first that provider has to produce something: I'll route it through ShortsCreationModule.provideLayerInfo over the CategoryState, and have CategoryState.getProjectManager build the manager lazily, synchronized, on first use.

In the fragment I fetch the panel executor once and hand it to both the record controller and the align controller, and I construct the two new controllers inside the same null check so they are made once. Each gets its own SegmentsObservableSource. The progress controller also takes camera.durationState and the error dispatcher. The align controller takes the fragment activity and the background executor wrapped with ExecutorWrapper. Project updates arrive on whatever thread sets the project, and I note that beside the wiring. Tests should check that the indicator's maxSegmentCount is 20. They should also check that one Align tap shows the overlay, and a second tap hides it and changes the button background.